Several adapters and utility methods assign a result to a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise to otherwise simple code. The wanted cleanup returns those expressions directly across the affected classes, with no change in behaviour.

In the expandable list adapter, getChild, getChildrenCount, getGroup and getGroupCount each look something up, store it in a local such as listCourseBean, size or listCourseBeen, and return it right away. The same shape appears in the RecyclerView adapter's onCreateViewHolder, in the two chart value formatters, in StringUtils and in FileParseUtil. None of these locals is read anywhere else, so they add nothing. I will inline each one into its return statement. In getChild and getChildrenCount I keep the listCourseBeen local, because it names the looked-up list and keeps the call chain readable. Only the trailing temporary goes.

Each expression is evaluated exactly once as before, so the order of calls and any exceptions are unchanged. An example is an out-of-range childPosition, or a null from dataset.get. The comment on getGroupCount still holds: the count comes from dataset.size(), not rows.size(). I am only touching the return form and leave that mismatch alone. Existing tests should pass unchanged. A quick check that double2String still turns 12.0 into "12" and that the file-name split still drops the query string would confirm nothing moved.